The permission result callbacks in PermissionRequest.Listener have misleading names. The plain-denial path reports through onNeverAskAgain, and the "don't ask again" path reports through onDeniedWithRationale. Subclasses cannot tell from a callback's name which outcome they got. The names should match the outcome each callback reports, so listeners handle each case correctly.

Right now, when permission results come back, the Listener sorts them into granted, denied and never-ask-again lists. Granted permissions go to onGranted. Plainly denied ones go to onNeverAskAgain, which is wrong. The never-ask-again group goes to onDeniedWithRationale, either directly or from the dialog when the user declines to open settings. The names are effectively shifted by one, so any subclass that trusts them acts on the wrong case. I could keep the old names and only fix the call sites, but a name like onDeniedWithRationale would still not describe a permanent refusal. Instead I'll rename the plain-denial callback to onDenied and give onNeverAskAgain to the never-ask-again list, in both branches that report it: the dialog decline and the no-dialog path. The openSettings branch still goes to app settings without calling either.

Every subclass has to change with this. PermissionResultHandler's overrides need renaming, and its behavior stays the same because both denial callbacks invoke the callback with false, false. Other Listener subclasses in the project still need a look. A test should feed a mix of results and check that each list reaches the callback matching its name.